When the document tree is built again in the same container after being cleared, it does not reliably start from a blank state. Selections or the "all documents checked" state from the previous build may persist. The result is wrong counts or a wrong select-all result on the second build. Rebuilding after a clear should behave exactly like a first build. This matters, for example, when the screen is turned.

TreeBuilder builds group and subgroup views into a container. It keeps state about which documents are selected and whether everything is checked, and it exposes toggleCheckAll, clear, isCheckedAllDocuments and getSelectedDocumentsIds. The existing test setup builds once, inside build(), with a local groups list, so nothing covers a second build. I suspect clear leaves some of that state behind, probably the check-all flag or the collections of checkboxes and ids collected during build. A fresh build then adds to stale entries instead of replacing them. I need to look at clear and build together and make sure clear resets every field that build fills.

For the test, I move groups into a field and pull the build-and-expand steps into a show() helper, so a test can repeat them. The new case checks all documents, then clears, empties the container and shows again. It pins two things: isCheckedAllDocuments is false after the rebuild, and one toggleCheckAll then selects exactly 3 ids rather than a doubled or zero count.